The local preferences API is moving from property-style accessors to explicit getter and setter methods. The pause-ads frequency capping service still reads and writes the paused-streams counter as a property, so it no longer fits that API. It needs to use the method form so it keeps compiling and behaves as before.

PauseAdsFrequencyCappingService keeps a counter of paused streams in localPreferences. maybeResetPausedStreamCount sets it to 0L when showFirstAdPerInterval says the count should reset. currentPausedStreamCount reads it, and incrementCurrentPausedStreamCount writes the current value plus one. All three use currentPausedStreamsCounterValue as a Kotlin property. The preferences API is being reshaped into explicit get/set methods, which probably makes it clear that each access hits storage. So every use has to switch to getCurrentPausedStreamsCounterValue and setCurrentPausedStreamsCounterValue. The same kind of switch is going on elsewhere, for example getDownloadsOn, getUserProfile, getLoginData and isUserSignedOutManually.

I keep the logic exactly as it is: the reset value, the read-then-write increment and the reset condition. Each access still reads or writes through localPreferences every time, with no caching, as it does now. The increment is still a separate read and write, so it is no more atomic than before. Existing tests of the reset and increment behaviour should pass unchanged. Any fakes or mocks of the preferences probably need the new method signatures.